The cart screens no longer build against the updated product and product-detail APIs. The cart item model and the detail listener have changed. Opening a product from the cart should still show its detail screen with the same tracking data, slot id and group context as before.

Today CartActivity implements onProductSelected from the product detail listener. It builds a Navigation.ProductDetail from product.productIdentifier, product.details.trackingData and product.details.eventData?.slotId. For the detail fragment it calls ProductDetailFragment.factory.newInstance. The item model now exposes its data through product.article instead of details. Tracking data has to be derived with article.toProductTrackingData(), and the slot comes from article.entityEventData. productIdentifier is now nullable, while Navigation.ProductDetail still expects a non-null identifier. The listener method is now called onProductAction, and the fragment's newInstance sits directly on ProductDetailFragment.

I am making the same adjustments CartPresenterImpl.addProduct and CartNavigationFragment need, so the activity and fragment paths build navigation targets from the same product fields. For the identifier I use a non-null assertion rather than skipping navigation. That matches the presenter and assumes products reaching this screen always have an identifier. A null one would crash, and it probably still needs a look whether that can happen. A test should check that onProductAction navigates to ProductDetail with the article's tracking data and slotId. It should also check that slotId is null when entityEventData is absent, and that isInOrderEditMode is false.